The test base offers no way to put another app's screen for a link scheme on the device, or to make starts of screens nobody has actually fail. So tests cannot check that links go to whatever browser or store screen is installed. Tests also cannot check that a screen's background parser thread stops when the screen is destroyed. Both helpers are wanted so those behaviours can be tested.

Today the shared test base builds tab activities and starts screens, but any started intent is just recorded. Nothing checks whether a matching activity exists. For that I'll add a static helper taking the activity, a flattened component string and a scheme. It unflattens the ComponentName and adds the activity to the shadow package manager if it isn't there. It then registers a VIEW filter with the DEFAULT category and that data scheme, and turns on checkActivities on the application shadow so unresolvable starts throw. That mirrors how real resolution works, rather than faking a resolveActivity answer per test. Enabling the check is probably process-wide for the test. So tests that call it must expect every later start to need a resolvable target. The web and post-dialog tests register "com.android.vending/.StoreLinks" for market and "org.example.browser/.Main" for http before exercising links. The helper throws Exception, so those tests need the throws clause.

For the parser, I read the named Thread field by reflection before teardown. Then I run pause, stop and destroy, join with a 5000 ms cap, and return whether it is dead. A test using it should assert true, pinning that destroying the screen ends the thread rather than leaving it looping.